The script runner's "wait" command advances the app's main looper far faster than real time. Work on Dispatchers.Default (the connection, the round start, the bot) runs on real time, so after a scripted wait it often has not finished, and the next step sees a half-ready app. A scripted wait should give that background work a fair share of real time. Other callers of idle should keep today's fast behaviour.

Right now idle(ms) moves the Robolectric main looper forward in 50 ms steps with idleFor. After each step it calls SystemClock.sleep(0) and then sleeps the real thread for just 2 ms. A wait of a few seconds of app time therefore passes in a small fraction of that in wall-clock time. Coroutines on Dispatchers.Default use real threads and real time, so the connection setup, round start and bot moves fall behind the app clock. I want "wait" to keep real time roughly in step with app time.

I add an overload that takes a slowdown divisor and keep idle(ms) delegating with 0, so existing callers don't change. At each step I work out how far real time lags t / slowdown since the start, and sleep that lag, but never less than 2 ms. That way the pacing corrects itself against wall-clock time and does not pile up per-step delays. If the machine is already slow, behind goes negative and we fall back to 2 ms. "wait" uses 2, meaning at least half the app time in real time. That is a compromise between script speed and letting background work finish. Zero must mean no pacing, which is why I guard it explicitly rather than divide. A test should check that a 1000 ms wait with slowdown 2 takes about 500 ms or more of real time, and that slowdown 0 stays quick.